The inbox audio message code compares `attachedAudio.state` against bare integers (0, 1, 3) in the audio row's view holder and in the conversation fragment's player callback. Nobody can tell what those numbers mean without looking elsewhere. The row's comment even calls 3 "paused", which misleads whoever touches it next. These checks should use the player's named states, with comments that describe them correctly and no change to on-screen behaviour.

Right now `onPlayPauseClick` pauses the `audioPlayer` when the state equals 1 and otherwise starts or resumes playback. The bind code calls `showPlaying` for 1, `showPaused` for 3 and `showStopped` for anything else. In the fragment, the `onPlayingChanged` callback and the later reset both put the previous row back to state 0 with zero progress. The player's own states are defined in `PlayerStateModel`. Matching those against the numbers, 1 is `STATE_PLAYING`, 0 is `STATE_STOPPED`, and 3 is `STATE_BUFFERING`, not paused. So the existing comment is wrong about what 3 means, and a real paused state falls through to the stopped look.

I'm replacing each literal with the matching constant and importing `PlayerStateModel` where it is needed. That keeps the branching exactly as it is today, because this task is about readability, not about changing how the rows look. I'm also rewriting the comments so they say what actually happens: playing shows the pause icon, buffering shows the paused look, and every other state, paused included, shows stopped.

Whether paused should get its own look is a separate question, and I'd raise it on its own rather than fold it in here. The fragment's two resets to `STATE_STOPPED` need the same treatment so the file and its callers stay consistent. A test should check that each constant still has the value the old literal had, and that binding a row in each state picks the same view method as before.